Iterating a long progression whose last bound does not fall on the step grid from the first value misbehaves. For example, 1 to 10 with step 4 goes past 9 instead of stopping there. Iteration should stop at the last value the step reaches without passing the bound, in either direction.

Right now `finalElement` is just `last`, and `nextLong` clears `hasNext` only when the current value equals `finalElement` exactly. The existing comment assumes `last` always lies on the step grid. When it does not, no value ever matches. Take first 1, last 10, step 4: it yields 1, 5, 9, 13 and keeps going past the bound, likely until overflow wraps it around. So the bug is in how the end point is chosen, not in the loop.

I'll compute `finalElement` up front as the last grid point at or before `last`, in the direction of travel. For a positive step that is `last` minus the difference of the two residues mod `step`. For a negative step I use the mirror form with `-step`. I use `mod`, not `%`, so negative bounds still give a non-negative residue. A zero step keeps `last` as it is. That keeps the cheap equality check in `nextLong`, which is better than adding a range comparison on every call. The comment there needs updating to match.

Tests should cover:
- 1 to 10 step 4 gives 1, 5, 9.
- A descending case, 10 to 1 step -4, gives 10, 6, 2.
- Negative first and last values.
- Exact-grid and single-element ranges behave as before.